The sign-card screen's date formatting goes through a helper class named DateUtils2. The name is unclear and suggests a duplicate of a general date helper. Callers should use a single consistently named DateUtils helper, so that the sign-in code (view model, day adapter and entity docs) points to one obvious place for date parsing and month abbreviations.

Right now SignDayAdapter and SignCardViewModel both import com.zenvetia.app.helper.DateUtils2. They call its getDatePart to pull the day, month and year out of the server's currentDate, and its getMonthAbbr to label months. In the adapter, the abbreviation goes only into the cell at position 0. The Javadoc on SignInfoEntity names DateUtils2 as well. The helper is being renamed to DateUtils in the same package, probably along with the helper's own file, which still needs checking. I'm renaming rather than adding a forwarding class so that no second name lingers.

The adapter's behaviour stays as it is. It still calls Integer.parseInt on the month part and still passes true to getMonthAbbr, while the view model passes false. Only the references change: both imports, the call sites, and the entity comment. I still need to search the project for any other DateUtils2 references and for an existing DateUtils that might clash. A test should confirm that getDatePart and getMonthAbbr return the same values under the new name.